The toolbar search binding does not expose the RelativeLayout that wraps the search field, so screens that need the box itself still have to look it up by hand. Its public field names (searchClear, searchEditText, searchSpyGlass) also don't follow the ids they bind, unlike the other bindings in this package, so callers can't tell which view a field maps to. I want the box exposed alongside the other children, field names derived from the full melraren_toolbar_search_* ids, and binding to fail with a clear missing-view error if the box is absent.

Right now ToolbarSearchBinding.bind looks up three children under a root that is itself the Toolbar: the clear button, the edit text and the spy glass. For each, it sets id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the code after the block turns that id into a resource name inside a NullPointerException. The toolbar field is not a lookup at all. It is just rootView cast to Toolbar, so rootView and toolbar end up as the same object. A root of any other type throws ClassCastException, but only after the child lookups have passed.

Two things need changing. The RelativeLayout with id melraren_toolbar_search_box has no field, so any code that wants it has to do its own findViewById against the toolbar. The public names are also shortened forms that drop the melraren_toolbar_ prefix, and that breaks the convention of naming a field as the camel-cased id. I'm adding melrarenToolbarSearchBox and renaming the other three to melrarenToolbarSearchClear, melrarenToolbarSearchEditText and melrarenToolbarSearchSpyGlass, so every field maps to its id with no guessing.

I could have kept the old names and only added the box. That would leave one prefixed field beside three unprefixed ones, which is worse than either scheme alone. I also considered leaving the box out and letting callers reach it through getParent on the edit text. That quietly depends on the layout's nesting. A required lookup fails loudly instead, and names the id. The constructor parameters can stay short (searchBox, spyGlass). Only the public fields are the contract, so the constructor and the final call to new both take the extra RelativeLayout argument.

The box lookup goes first, ahead of the clear button. That ordering decides which id is reported when several views are missing: the box now wins. The cast of the root stays where it is, after all four lookups. So a root that is not a Toolbar still surfaces as ClassCastException rather than a missing-view error, and only once every child is found. The toolbar itself is never reported missing. I'll rewrite the comments to say this plainly and drop the old wording about having no getRoot.

Renaming public fields breaks every caller that reads the old names. Those uses need to be found and updated across the project, since anything still referring to searchClear, searchEditText or searchSpyGlass will no longer compile. Any layout inflated into this binding must also really contain a melraren_toolbar_search_box. Otherwise bind, which used to succeed, will now throw, so the layout files that use this binding still need a check.

A test should bind a Toolbar holding all four children and assert three things: each field is the exact view found, toolbar is the same object as rootView, and the box field is typed RelativeLayout. It should remove only the box and check that the NullPointerException message names the box id. It should remove the box together with a later child and confirm the box is still the one reported. Finally, it should pass a non-Toolbar root that holds all four children and expect ClassCastException.